The test that writes sample games for the rating tool replaces the global deck random source with a fixed seed and never restores it. Later tests in the same JVM then run with an unexpected shared generator and may behave differently depending on test order. The test should leave that global state as it found it.

The test sets Conf.rndFiDeck to a new Random(11) so the serialized games come out deterministic. It then writes two game files, ng0 and ng1, in a loop and goes on to launch Jvm.run. The static field is never put back, so any test that runs afterwards in the same JVM inherits the seeded generator. It may also inherit a partly consumed one. If writing a game throws, the field stays replaced too.

I'll save the current value before assigning the seeded Random, and wrap the game-writing loop in try/finally that restores it. Restoring right after the loop, not at the end of the method, is enough. The seeded generator only matters while game(...) builds the games, and Jvm.run probably starts a separate process that doesn't see this JVM's statics. The finally also covers an exception from game or from the stream. Nothing else in the test changes. The property to check is that Conf.rndFiDeck is the same object after the test as before it.